The "Anzeigeinhalt setzen" context command on an A/B/C2 display has two unwanted effects when the user closes the content-selection popup without choosing anything. First, the model's own list of selectable contents grows each time. The generic "beliebig" entry is added to it again, and for C2 displays the free-text entry is added too. Second, the display's necessity, blink and priority settings are reset to their defaults, and undo does not bring them back. A cancelled selection should leave the model exactly as it was, however many times the user opens and dismisses the popup.

Right now `ActionKontextTrichterAnzeigeABC2` builds the choices for `AnzeigeInhaltAuswahlDialog` by taking `doModel.getInhalte1()` and calling `add` on it directly, with `BELIEBIG_BI` and, for an `AnzeigeTypC2EditPart`, also `FREITEXT_BI`. That list belongs to the model, so every run of the action leaves those entries behind, and the popup shows them more than once from then on. The existing comment even says as much. The list is meant to drive the dialog, not to change persistent model state.

The second problem sits in the comparison after the dialog returns. When the old value is an `AnzeigeInhaltTyp`, the code checks `!inhaltAlt.equals(inhalt)` and then resets absolute necessity and the blink and priority attributes straight on the model. A cancelled dialog yields a null `inhalt`, and null never equals the old value, so cancelling counts as a change. The comment notes that these resets bypass the command stack, so undo cannot repair them either.

For the list, I'll hand the dialog a copy: wrap the model's list in a new `BasicEList` before adding the extra entries. I could instead remove the entries again after the dialog closes. That is more fragile, though: it would need cleanup on every exit path, and the model's list would still be mutated while the popup is open. A copy is simpler and keeps the entries in the same order for the dialog. For the reset, I'll add an `inhalt != null` guard, so only a real, different choice resets the attributes. I won't move the resets onto the command stack in this change. That is a separate concern.

Edge cases: `getInhalte1()` can return null, and the existing null check must stay ahead of the copy. A user who picks the same content as before still gets no reset, because the equality check is unchanged. Repeated cancels are exactly the case that showed the growth, so the test has to cancel more than once.

The test sets up an `AnzeigeModelTypA` on "anzeige.a8.1.rechts" and puts it in a viewer with an edit domain. It sets the content to DUNKEL through a SetCommand, because the reset branch only applies when the old value is an `AnzeigeInhaltTyp`. It then sets notwendig and blinken to 1 and the priority to "hoch", and takes a snapshot of `getInhalte1()`. The action needs a workbench part that yields the viewer, so I'll give it a proxy `IWorkbenchPart` that answers every call with the viewer, select the edit part, and call `init(null)`. To simulate clicking beside the popup, an `asyncExec` sends FocusOut to the shell's child shells before `run(null)`, and afterwards I drain the display queue. I'll do this twice, then assert that the list equals the snapshot and that notwendig, blinken and prioritaet are unchanged.

I'll also include the separate fix to `PARAMETER_VERWENDUNGEN` in `KonfigurationsBereichsHandler`, where the usages for Vorgabe and Soll were swapped. Vorgabe becomes sender/drain and Soll becomes source/receiver, and a small test in `KonfigEditorTest` checks both entries.